Recording a share of a circle is implemented more than once, in nearly identical copies. The search-results circle list has its own copy of the "shareCircle" request and its handling of the result. These copies can drift apart. All screens that list circles should count a share the same way: when the server acknowledges the share, bump that row's share count and refresh the list, and otherwise show the server's message.

Right now SearchFriendCircleListActivity.ShareCountCircle builds a RequestVo for "shareCircle". It sends userId, token, circleId and platType and parses the reply with CommonParser. When it gets back a Common whose ack is "200", it increments the item's share count and calls notifyDataSetChanged on its adapter. For any non-Common result it toasts the text. According to the comment, ShareUtil calls this after a successful share. The same logic sits in other circle-list screens, so a fix in one place does not reach the others.

I'm moving the whole request into a static CircleListActivity.countShare(context, circleItem, platType, adapter). It goes there because CircleListActivity already hosts the shared CircleRowAdapter and CircleClickListener, and fragments such as HomeTabFourFragment already reach into it. It has to be static and take the context and adapter as parameters, because the request must run without a CircleListActivity instance. It therefore uses requestInBackground instead of the instance method getDataFromServer. I need to check that requestInBackground delivers processData the way getDataFromServer did, since notifyDataSetChanged has to run on the UI thread. ShareCountCircle keeps its public name and signature, because ShareUtil calls it by that name. It becomes a one-line delegation, and the CommonParser and Common imports go away. A test should confirm that an ack of "200" raises the share count by exactly one and refreshes the adapter, that another ack leaves the count alone, and that a non-Common result shows a toast.